The helper that turns the AI repair screen's used effect beans into the functions reported on export and in analytics is called `a2_2.b`. That name says nothing about what it does, so readers of export and logging code must look it up. It should have a name that explains its purpose at every call site, with behaviour unchanged.

The export path in `VideoEnhanceScreen` passes `a2_2.b(aiRepairStateHolder.usedEffectBeans)` to `stateHolder.export` only when `enhanceType` is `EnhanceType.AI_REPAIR`, and null otherwise. The same call appears in `VideoEnhanceScreenOnCreateView1_3` and in `AnalyseVideoConfirmLogger`, which builds a list of `EffectAdjustmentBean`s from `AiRepairParams`. The name `a2_2.b` is unclear, and nothing at these call sites explains what it returns. I'll rename the holder to `AiRepairAnalytics` and the method to `usedFunctions`. That reads naturally where the export argument is built and where the logger assigns `functions`. I'm keeping it a plain rename rather than inlining the logic into each caller, because three callers share it.

The object itself, plus any other references in files I haven't opened yet, has to be updated too, or the build breaks. A project-wide search for `a2_2` should settle that. The AI_REPAIR-only condition and the null fallback stay exactly as they are. A test only needs to confirm that export and logger output is identical before and after.